Reading a section with a length of zero fails with an arithmetic error instead of producing an empty temporary file. Also, if a read or write fails partway through, the temporary output stream is never closed, so the file handle leaks and the partial `.enc` file can stay locked. Empty sections should read cleanly, and the temp file should always be released.

Right now `read` sizes the buffer as `mLength` capped at 4096. It then computes `count` and `left` by dividing and taking the remainder of `mLength` by `b.length`. When the section is empty, the buffer has length zero, so the division throws before anything is copied. Separately, the `FileOutputStream` is only closed at the end of the happy path. Any `IOException` from `raf.read` or `fos.write`, or the arithmetic error itself, leaves the stream open on the temp decode path.

The smallest fix for the empty case is to never allocate a zero-length buffer. When `mLength` is 0, I use a one-byte buffer. Then `count` and `left` both come out as 0, the loops do nothing, and an empty temp file is written. I could instead return early for empty sections, but the decryptor step after this probably still expects the temp file to exist. Keeping the flow intact seems less risky. For the leak, I wrap the copy loop in try/finally and close `fos` there. The 4096 cap and the block/remainder split stay the same, so the 10000-byte example still does two full reads and one 1808-byte read.

Tests should cover three cases. A zero-length section should yield an empty temp file and no exception. A section longer than 4096 bytes should still be copied byte-for-byte. A forced failure in the read should still close the stream.